Checking or fetching a server's certificate chain only works on a direct network path. Users behind a proxy who must reach the server through it get told the host is unreachable, and they are never asked to trust its certificate. Both the reachability check and the certificate lookup should go through the same proxy selection and proxy login that the library's other connections use. Separately, the key managers said to come from Java's default key store actually ignore the key store configured through the standard javax.net.ssl system properties. They should honour that configuration, so client certificates set up there take effect.

Right now `pingHost` opens a bare `Socket` and connects it straight to the host and port, with port 443 used when the port is not positive and `PING_TIMEOUT` as the timeout. `certificateFromURL` builds a TLS `SSLContext` whose only trust manager is a `ChainReader` that collects the certificates into a list. It then creates an `SSLSocket` directly to the URI's host and starts the handshake. Neither path consults the `ProxySelector` or any proxy authentication. On a network where the server can only be reached through a proxy, or where its name only resolves on the proxy side, both calls fail. The user never sees the certificate prompt.

I want both checks to use the same connection machinery as everything else. An `HttpsURLConnection` opened on an https URL for the host and port already goes through the default proxy selection and proxy login. I can give it the `ChainReader`-backed socket factory, set connect and read timeouts to `PING_TIMEOUT`, call `connect()` so the handshake runs, and then disconnect. I also put the hostname verifier to accept any name. The point here is to read whatever chain the server presents so the user can decide, and a name mismatch must not stop the collection. I considered adding proxy handling on top of the raw sockets, by asking the selector and tunnelling by hand. That would duplicate what the URL connection already does, including the login. So I move both callers onto one private static helper that takes host and port. `certificateFromURL` passes the URI's host and port, and `pingHost` calls the helper and returns true unless an `IOException` comes out. That means the ping now needs a completed TLS handshake and not only an open TCP port. Its javadoc should say so. The socket imports can go.

The key manager problem is a separate one. `javaKeyManager` calls `factory.init(null, null)`, and the result probably carries no client keys, although the doc comment claims it gives the default key store. I plan to read `javax.net.ssl.keyStore`, `javax.net.ssl.keyStorePassword` and `javax.net.ssl.keyStoreType` myself. The type falls back to `KeyStore.getDefaultType()`. A null or empty password becomes null. When no file is named, I keep passing a null store. When a file is named, I load it and close the stream afterwards. If loading throws an `IOException`, it is wrapped in `IllegalStateException` along with the security exceptions, as before.

Edge cases: a port of zero or less still means 443. A configured key store file that is missing or unreadable now fails loudly and no longer gets silently ignored. The ping now returns false for servers that are up but do not speak TLS. I should check whether callers of `pingHost` ever use it against plain http endpoints.

The test should pin down the proxy path. I will use a self-signed server whose certificate also covers a name that does not resolve locally, plus a small manual proxy that is the only thing able to reach that name. Asking about that host should bring up the trust prompt, and after the user says yes a request should succeed. The test has to restore the saved `ProxySelector` and clear the custom proxy settings afterwards. The existing direct-connection tests and the plain-http root-certificate test should keep passing.